The feature-grid tap handler, like the other action lambdas in the app, is written against unclear single-letter types (r1.p.b.k, r1.p.a.l, r1.k, r1.p.b.j.e) rather than the standard Kotlin runtime types they correspond to. This makes the handlers hard to read and keeps them apart from the normal Kotlin library. They should use the standard Kotlin lambda, function, unit and null-check types, and their behaviour should not change.

FeatureActionHandler extends r1.p.b.k and implements r1.p.a.l<FeatureGridItem1ContentModel, r1.k>. Its invoke casts the argument and runs r1.p.b.j.e on it with the name "it". If the item has a mainCta, that is invoked with this.activity. Otherwise it goes through FeatureRouter.navigate$default using this.adapter.activity. It returns r1.k.a. By the way they are used, these look like a lambda base class, a one-argument function interface, the unit type with its singleton, and a parameter null check. I want to swap them for kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, kotlin.Unit.INSTANCE and Intrinsics.checkNotNullParameter.

The mainCta field is typed with the same function interface, so its declaration in FeatureGridItem1ContentModel probably has to move to Function1 as well. The same goes for every lambda that is assigned to it, such as the task, checklist, zen mode and program actions. Otherwise the types will not line up. Doing the whole set at once avoids a mixed state. I will keep the control flow exactly as it is, including the odd use of adapter.activity on the routing path and the argument 12. A test should check three things: a null item still throws, an item with a mainCta calls it with the handler's activity and skips routing, and an item without one routes its intentCode.